In the quick-cut segment list, an unselected row's background does not match the dark editor look. Selected rows get the editor highlight colour, but rows that are unselected, deselected in batch-select mode, or losing focus when another segment is picked fall back to the generic content background. This looks inconsistent with the rest of the black editing screen. Unselected segment rows should show a plain black background in every path where a row is drawn or reset as unselected, so the list reads as part of the editor.

Today the row's container background is set from R.color.contentBackgroundColor in several places whenever a segment is not the active one. In the adapter's bind logic there are two branches: in multi-select mode the unchecked row gets qs_unselected_icon plus that colour, and in normal mode the non-selected row gets that colour with iv_delete set to INVISIBLE. The same colour is applied imperatively when selection moves, where the previous holder's ll_container is reset, and when checked segments are cleared, where each visible holder's root is reset and its icon swapped back. Selected rows use R.color.editorViewBackgroundColor in all cases, and I leave that alone.

The fix is to swap the unselected colour to R.color.black in all four places. I could change the value behind contentBackgroundColor instead, but that resource is probably shared by other screens, so redefining it could shift colours elsewhere. I also considered a local constant or helper, but the existing code inlines ContextCompat.getColor at each site, so keeping that pattern keeps the change small. What matters is not missing a site. The bind path and the two imperative reset paths must agree, or a recycled row and a row reset in place would show different colours. I should also check the item layout XML for a default background on ll_container that could still show before the first bind.

To test, bind rows in both modes and confirm the unselected rows' containers are black and selected ones use the editor colour. Then change the selected index and clear the checked set, and confirm the previously highlighted rows turn black with iv_delete INVISIBLE.